The comment strip over a playing video shows each comment as raw text. Comments arrive as markup, with the commenter's name coloured, so viewers see the tags themselves. The strip should show the name in colour, then the comment, with no visible markup.

Right now RollVideoPlayView.startRoll passes the comment strings straight to roll in RollTextFlipper, which sets each one as plain text on the item's TextView. The comments are probably built as HTML, with the name wrapped in a colour tag and followed by "：" and the comment. Shown as plain text, that markup appears on screen. The fix is to parse each comment with Html.fromHtml in startRoll and hand roll CharSequences instead of Strings. For that, roll's parameter has to widen to List<? extends CharSequence>, which still accepts the List<String> its other callers pass.

I keep the parsing in this subclass, not in the base flipper, because other flippers may feed plain text. A comment containing a literal "<" or "&" gets interpreted as markup, which I accept for now. A test should open a video with a real comment and check that the strip's text reads exactly the nickname, then "：", then the comment, with no tags.